On the collection screen, switching between the two tabs makes initData build fresh adapters and start another Flow collector. Every earlier collector keeps running until the activity is destroyed. After a few switches, several collectors observe the database at once, and each one rewrites the shared list that the long-click delete indexes into. The screen should keep only one live collector, the one for the tab currently shown. The list then mirrors exactly what the visible adapter displays, and stale observers stop doing useless work.

Right now initData creates CollectAdapter2 and CollectAdapter, picks a branch based on position, and calls lifecycleScope.launch to collect the picture flow into list and the chosen adapter. Nothing holds on to the launched coroutine. Its own doc comment admits that earlier collectors stay active until the lifecycle ends. Each new emission from any of those old collectors replaces the contents of list. So list can end up reflecting a tab that is no longer shown, and a long-click position would then index the wrong data.

The smallest fix is to keep a single Job field that both branches assign their launch result to, and to cancel it at the top of initData before new adapters are built. I prefer this to rebuilding everything around repeatOnLifecycle or a SupervisorJob child scope. Tab switches are the only extra trigger, and one nullable Job says exactly "the collector of the tab shown". Cancelling a null or already completed job is harmless, so the first call needs no special case. The doc comment on initData has to be rewritten, because it currently describes the leak as intended behaviour.

Cancellation is cooperative, so an emission already being handled by the old collector could still touch list briefly. That is probably fine, because the new collector overwrites list on its first emission. A test should switch tabs repeatedly and check that only one collector is active and that list matches the visible adapter's data after a database change.